The high-score code is hard to trust because of how its shared fields are named. Entering a score appears to record the opponent's name and a "phase" value. Drawing the table goes through an array called "players" that really holds bitmap fonts. Posting a score online has the same problem. Anyone checking whether the right team and score get saved or sent is misled. The names should say what the values are: the team the player bats for, the score being submitted, and the fonts.

Today enterScore passes CricketMenuScreen.teamNames[CricketCanvas.opponent] and CricketGameCanvas.phase to HighScores.enter. The POST branch of the network code writes the same two values as the body: the number, a space, then the name. drawTable renders names and scores through CricketGameCanvas.players[2].drawText. Elsewhere, the comment on the "opponent" field already calls it the team shown on the scorecard. The "players" array is filled with PlayerData glyph tables built from /text.png in the menu loading steps. So the names, not the data flow, are the problem. I am renaming across the project: opponent becomes playerTeam, homeTeam becomes rivalTeam, players becomes fonts, and the value submitted as the score becomes scoreToSubmit.

In this file the uses just follow the new names. The enterScore arguments, the POST body order and format, and the drawTable coordinates (x 76 for scores, rowHeight spacing) all stay the same. I still need to confirm that scoreToSubmit holds exactly what phase held wherever it is assigned, so nothing changes in behaviour. I also need to check that every other reader of opponent, homeTeam and players is updated, since any missed reference breaks the build. A test should check two things. The saved high-score entry and the POST body should carry the player's team name and the submitted score. The table should still render with fonts[2].